The orchestrator web tests can only run against the editorial orchestrator's settings. The base test class binds the JNDI entry java:comp/env/backbase/config to orchestrator-test.properties once per class, before any context exists, so no subclass can bring up an orchestrator configured differently. We need a test for the orchestrator "live", the target of the publishing chain, which receives a work package on /publish and publishes it into the portal. It must run with its own properties file beside the editorial tests, without the two sets of settings leaking into each other's Spring contexts.

Today OrchestratorWebTest uses a static @BeforeClass method, nameTheSettings, to activate an empty SimpleNamingContextBuilder and bind java:comp/env/backbase/config to the editorial properties file. The context hierarchy declares the root context, with BackbaseContextInitializer, and the servlet context. Because the binding is tied to the class lifecycle rather than to context creation, a subclass cannot choose another file in a way Spring's test context cache would honour. The cache keys contexts on their configuration, initializers included, so a subclass whose only difference lives in a @BeforeClass could be handed the editorial context, or build its own one with the wrong JNDI value.

My plan is to turn the naming step into an ApplicationContextInitializer. An EditorialSettings initializer goes on the root context, ordered Ordered.HIGHEST_PRECEDENCE so it binds before BackbaseContextInitializer reads the setting. The binding itself moves into a protected static helper, useSettings(file), which prefixes com/galdalor/portal/orchestrator/. It wraps the checked NamingException in an IllegalStateException, because initialize cannot throw it. With the file choice now part of the initializers, it becomes part of the cache key, and each settings file gets its own context.

To override only the root context, the two @ContextConfiguration entries need names, "root" and "web". The live test can then redeclare "root" with inheritInitializers = false and list its own LiveSettings initializer, calling useSettings("orchestrator-live-test.properties"), followed by BackbaseContextInitializer. Without inheritInitializers = false, Spring would merge in EditorialSettings, and both initializers would run at the same precedence. The @BeforeClass import goes away. The @AfterClass cleanup still runs and probably deactivates the builder, which is worth checking, since each initializer now activates a fresh empty builder.

One edge case: a cached context is reused without running its initializers again, so the JNDI binding may hold the other test's value by then. That is fine as long as backbase.config is read only at startup, but I should confirm nothing looks it up later. The live test should post a bundle to /publish, expect 204, then poll the job states until TARGET_PUBLISHED. Running it in the same JVM as the editorial tests will show whether the two contexts stay apart.